Several composables build their Box and Column layouts through project helpers instead of the standard Compose layout API. Examples are ThemeHelper.resolveStyle with ComposeHelper.offsetCenter, and CompositionCache.rememberPair with ComposeHelper.sizeSmall. These helpers hide which alignment is meant behind opaque constants, and their return types differ from place to place. The wanted outcome is that these layout sites state their alignment plainly (center, start, top-start and so on) and obtain ordinary MeasurePolicy values from the foundation layout library. The code should then read like normal Compose and behave the same as before.

In ComposeBlockLambda2 the branch with no request gets its box policy from ThemeHelper.resolveStyle(ComposeHelper.offsetCenter, false), typed as IntrinsicMeasurePolicy. The other branch gets a column policy from CompositionCache.rememberPair(CashFlowUiKt.DEFAULT_POLICY, ComposeHelper.sizeSmall, composerImpl, 0), typed as LayoutPolicy. Judging by the arguments, these are the box measure-policy and column measure-policy factories, with the alignment passed as a constant. The names say nothing about that. offsetCenter is probably Alignment.Center, and sizeSmall is probably the horizontal Start alignment. The same pattern shows up in the sibling lambda classes and in ClickToInputField.

I'll call BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false) and ColumnKt.columnMeasurePolicy(DEFAULT_POLICY, Alignment.Companion.getStart(), composerImpl, 0) directly, and type both locals as MeasurePolicy. I'm not adding a new wrapper, because the wrappers are exactly what makes this hard to read. The composerImpl argument and the changed flag of 0 stay as they are, so remembering and grouping are unaffected. The propagateMinConstraints flag stays false.

The main risk is getting the mapping wrong: if sizeSmall is not Start, or offsetCenter is not Center, the layout shifts without any error. The other files use the same mapping (offsetTopStart goes to TopStart, cornerMedium goes to CenterVertically). I still need to check each constant's definition before replacing it. After that I'll look at whether the old helpers have any callers left. A useful check is a screenshot or layout test of both branches, one with the request null and one with it set, confirming the content is still centered in the box case and start-aligned in the column case.